Terminal output from the database client sometimes includes character-set designation sequences, where ESC is followed by one of ( ) * + and a charset letter or digit. These are not stripped today, so leftover characters can spoil prompt and error detection during login. They should be removed like other control sequences.

ClientLogin cleans incoming text with the CONTROLS pattern before matching it against readyPrompt, passwordPrompt and ERROR. Right now CONTROLS handles only two kinds of sequence: CSI (ESC [ then parameters, intermediates and a final byte) and OSC (ESC ] up to BEL or ESC backslash). A charset designation such as ESC ( B matches neither. Its "(B" part probably ends up in the cleaned text, for example just before a prompt or at the start of a line. That can probably stop ERROR's line-anchored match, and maybe the prompt matches too.

I'll add a third alternative to the same regex: ESC, then one of the characters in [()*+], then one character from [0-9A-Za-z]. That covers the common G0–G3 designators without writing a general escape-sequence parser. Tests should check three things. ESC ( B followed by a ready prompt still reports ready. An ERROR line that starts with ESC ) 0 is still detected. Plain text that contains "(B" with no ESC in front is left alone.